The translation tab's question-count label shows the number of "fanyi" rows in the local database for the current CET level. That number does not match the question bank, which lists 18 past papers the same way the writing section does. The label should show the count users actually see.

Right now `onViewCreated` fills `tiku_count` with the size of the result from `MyDataBase.getSingle().search("fanyi", Integer.toString(cet), null, null, null)`. That counts database rows, not the papers the question bank lists. The translation bank presents 18 past papers, mirroring writing, so the label can disagree with the list, and it means a database query on every view creation just to draw a label. I'll set the text to 18 plus "题", with a comment saying it matches writing. Then `MyDataBase` has no other use in this file, so its import goes.

A hardcoded number could drift if the paper set changes, and it should probably become a shared constant with the writing fragment's count. I'd still check where writing gets its figure before settling on that. The `load_url` call choosing the CET-4 or CET-6 guide by `cet` stays as it is. A test should confirm the label reads "18题" for both cet 4 and cet 6.